The feed fragment and its neighbouring screens carry leftover clutter that hides what the code really does. There are unused locals that create Handlers nobody uses, a stray extra semicolon, and a condition that checks the same list size twice. The screens should behave exactly as they do now, with the dead code gone so that readers and lint stop tripping over it.

In this fragment's setup, a local Handler is created right before the refresh and loading layouts are looked up. It is never read, so its only effect is to bind to the current looper and put an import on the file. The request builder has a doubled semicolon after encoding the tag. The paging code guards the oldest-id search with newsItems.size() != 0 written twice, joined by &&. Both halves are identical, so the guard reduces to a single check. I am dropping the Handler and its import, removing the empty statement, and collapsing the condition. Behaviour should stay the same: the empty-list case still skips the search, and the id parsing after it is left exactly as it is, including its reliance on decimal ids.

I am not reaching for a larger refactor, such as replacing the AsyncTask. That would change threading behaviour, and this pass is meant to be behaviour-neutral. The same cleanup applies to the offline, share, list and widget code: unused Handlers, redundant ArrayList assignments, and StringBuilder chains that become plain concatenation. A test should pin down that paging still advances and picks the smallest id. It should also confirm that an empty response leaves oldestNewsId untouched.